One comment in the till window's code is still in French. It is in the check that sees whether a held ticket was paid or closed elsewhere. The rest of the code should be readable by English-speaking maintainers, so this comment needs translating into English, with no change to behaviour.

In this part of the till window, the code looks up the selected ticket by numticket using hLitRecherchePremier. It then checks two fields. If enattente differs from 1, or ticketclos differs from 0, it refreshes the list through fWD_listeTicket and returns. The comment above that condition explains that the ticket may have been settled or closed in the meantime, through a multiple payment or on another till, so it is no longer on hold. That comment is written in French.

I only want to rewrite the comment in English and keep its meaning: paid or closed since, by multiple payment or another till, no longer on hold. The condition, the refresh and the early return stay exactly as they are. Because nothing executable changes, no test is needed. At most I'll confirm the file still compiles and that the comment still sits directly above the condition it explains.